Many test classes repeat the same login steps: fill the login form, confirm the PIN dialog, reach the dashboard. Each copy decides differently whether and how to wait for the dashboard to finish loading. Some wait for a particular balance text, one waits for a server call, and others don't wait at all. One test reaches into another class for its login. Every test should log in the same way, through one shared step, and get back a dashboard that has already shown its balance.

Right now each test class carries its own copy of the login sequence: launch FakeActivity, move to MainActivity, type "demo" and "demo123", click btn_login, enter "1234" into the PIN AlertDialog and confirm, then move to SecondActivity. The copies differ only in how they end. AccountScreensTest waits until user_balance contains "5000". NewRequestTest waits until the server log has a call starting with "deshboard". ReportTest, ResellerTest, HistoryTest and ComplainTest return without waiting. AccountScreensMoreTest borrows AccountScreensTest.logIn. So a test can act on a half-loaded dashboard, and any change to the login flow means editing many files.

I'll put the sequence into AppHarness as protected static methods, since every one of these tests extends it. There will be one overload that starts the app itself and one that takes an already-started FakeActivity, because AccountScreensMoreTest logs in again from a FakeActivity reached after a rate sync. For the wait I'll use "user_balance has any text" rather than "contains 5000". A test that seeds a different balance should still work, and waiting on the visible field matches what a user sees better than waiting on the server log does. The harness needs imports for AlertDialog, EditText, TextView and ShadowDialog.

The callers then switch over. The per-class copies go away, and so do imports that are no longer used, such as EditText in NewRequestTest and AlertDialog and ShadowDialog in ComplainTest. ReportTest's private instance method is replaced by the inherited static one. Tests that used not to wait now do, which should be harmless but probably deserves a quick run of those suites. Any test that clears or stubs the balance would now time out in waitFor, so I'll check for that case.